Each DAO for bookmarks, chapter content and real chapters writes out its row binding twice: once for the framework's DatabaseStatement and once again by hand for a raw SQLiteStatement. The two copies can drift apart, so an entity might be saved differently depending on which statement type the caller uses. Each entity's row binding should be written in one place only, with both statement types producing the same result. The bookmark DAO's class comment also needs fixing: it says the _id is the bookmark's creation time, but SQLite assigns it on insert.

In BookmarkDao, bindValues(SQLiteStatement, Bookmark) clears the bindings and then binds the columns by position. It binds _id at 1 only when it is non-null. It binds chapterUrl, bookTitle and chapterName at 2 to 4 when present, chapterIndex at 5 when present, and pageIndex at 6 every time. Then it binds bookContent and content at 7 and 8 when present. The class also imports DatabaseStatement, so there is probably a second bindValues overload that takes that type and repeats this sequence. ChaContentDao and RealChapterDao follow the same pattern for their own columns. Three classes each holding two copies means six places where a change to column order or null handling has to agree.

Rather than pulling the body into a new private helper, I plan to use what greenDAO already offers. I will wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload from the SQLiteStatement one, so only that overload defines the binding. Before relying on it, I still need to check that the overload calls clearBindings first, uses the same positions and the same null checks, and always binds pageIndex. If it does not, a leftover binding from a reused statement or a shifted column could quietly corrupt rows.

The same one-line delegation goes into ChaContentDao and RealChapterDao. I will also correct BookmarkDao's doc comment: a null _id is left unbound, so SQLite fills in the key. A test should insert a bookmark with a null id and check that it gets a key. It should also save entities with some nullable fields left null through the SQLiteStatement path and check that they read back as null, with every column in the position the Properties give.